The device-configuration tasks call helpers on MSmartFamilyDeviceManagerImpl through opaque numbered names such as access$9100 and access$11900. A reader cannot tell which call looks up devices, which removes the stored record and which reports the device offline. That makes these flows hard to review and change. The calls should read by what they do, with behaviour unchanged.

In ConfigureMSCDeviceToWifiTask, doInBackground loops over the list from access$9100(this.manager) and takes the first device whose SSID matches this.deviceSsid, ignoring case. It then converts the current family id to a string and back with Long.valueOf and passes it to access$11900 together with the device's SN. It calls access$9900 on the device. If the device is not activated, it returns null. From the surrounding comments, these calls probably query the user's devices, delete the device from the local database and post a LAN offline event. A fourth helper, access$10700, is used in DeleteDeviceTask to post a WAN offline event.

I could comment every call site, but comments drift. Renaming the helpers to queryUserDevices, deleteDeviceFromDB and postLanOffline (and postWanOffline) fixes every caller at once. That means updating the manager class and every task that uses them: the other configure and send tasks and DeleteDeviceTask, plus any I still need to check for. Arguments, call order and the family-id string round-trip must stay exactly as they are. A test should pin down two cases. When a known SSID is reconfigured, the local record is deleted and LAN offline is posted. An unactivated device still returns null, with no server call.